The data-binding implementation classes hard-code integer ids: 5 for the viewModel variable and 0 for "whole value changed". If the variable ids are ever renumbered, for example when a new binding variable is added, these classes quietly stop accepting the view model or stop reacting to LiveData changes. The ids should come from the module's binding id table so they stay in step with it.

Right now ObjSettingsBindingImpl.setVariable compares variableId against the literal 5 before calling setViewModel. setViewModel calls notifyPropertyChanged(5), and onChangeViewModelSettings only sets the 0x1 dirty bit when fieldId equals 0. Those numbers are positions in the generated BR id table. Nothing ties them to it, so the checks can drift apart from the real ids. The other Impl classes have the same problem, including the wheel picker that uses 1 and 2 for item and position. I will import me.valvivex.BR and use BR.viewModel and BR._all in their place. I chose the symbolic constants over a local constant per class because a local copy would still need updating by hand.

The behaviour stays the same only if BR.viewModel is 5 and BR._all is 0 today. I should probably check that in the generated table. The comment about field id 0 can stay, since BR._all still means the whole LiveData changed. A test should check three things. setVariable(BR.viewModel, vm) must return true and bind the view model. An unknown id must return false, and a value change on the settings LiveData must still set the dirty flag.